The generated JAXB node accessors, including getNlsId, getDefaultValue and getId in ErrorCodeTImpl, wrap calls in casts that do nothing. The compiler or IDE flags these as unnecessary casts, and they clutter the code. Remove the noise without changing what any getter returns.

Each getter in ErrorCodeTImpl passes the attribute name and an empty default to super.getJaxbAttr, casts the result to String, runs it through JaxbDatatypeConverter.parseString and returns the value. The sibling LockTImpl and FieldTImpl already assign getJaxbAttr's result straight to a String with no cast. That tells me the inherited method is already declared to return String, so the (String) cast here is redundant. Dropping it changes no behaviour, and null or empty attributes pass through exactly as before. I only remove the cast. I leave parseString alone, and I don't refactor the three near-identical getters into a helper, because this is a cleanup of generated-style code.

The same pattern appears in DeclarationsTImpl, DisplayInfoTImpl and CredentialUsageTImpl. There are also double (String[]) casts and casts of String[] parameters elsewhere, so I clean those in the same sweep and leave the casts that are actually needed, such as HashMap.get results. The main check is that everything still compiles without new cast warnings. Existing tests of the getter values should pass unchanged.